Each list test defines its own helper that turns a ListView row into a string. Every helper reads a fixed set of view ids and formats them in its own way: the event helper joins title, date and venue with " | ", and the contact helper joins name and number with a space. The new screens (weddings, shakhas, gruh udyog) need the same thing again. Worse, these helpers ignore whether a view is visible, so the event test needs separate GONE assertions for the video and web buttons. I want one shared way to describe a row as the user sees it, so that hidden views drop out without any extra checks.

Right now EventJobsTest has a static rows(ListView). It builds each row from text() on event_name, event_time and event_location, joined by " | ". Because it only reads those three ids, it cannot tell which action buttons are showing. The test therefore checks by hand that the web button on row 0 is GONE and that both buttons on row 1 are GONE. ContactJobsTest has its own rows(ListView) that joins name and number with a plain space, and ContactRulesTest reaches into ContactJobsTest.rows to reuse it. That is two near-copies tied to specific ids, and a new screen would mean a third.

I'd rather have one rows(ListView) in AppTestBase. It walks each row's view tree depth first, skips any view that is not VISIBLE (along with all its children), collects the text of every TextView, and joins the texts with " | ". I'm not adding per-screen id lists, because the whole point is to capture what the user actually sees. Visibility then becomes part of the expected string. UNEXPIRED gains " | Video" on the first row and " | Web" on the third, which assumes those buttons are TextViews (Buttons are) whose labels are "Video" and "Web". The middle row stays at three fields. The hand-written GONE assertions become redundant and go away, and so does the ArrayList import.

Some things change as a result. Contact expectations switch to the " | " separator. ContactRulesTest calls the inherited rows directly. Row order now follows layout order, so I should check the event row layout: if title, date and venue are not the first visible TextViews in that order, the expected strings will be wrong. Empty texts still appear, for example a trailing " | " for an empty field. The new ServerListsTest then relies on this shared helper for the wedding, shakha and gruh udyog screens.